When the recommend-settings list is scrolled to the bottom with no network connection, it still tries to fetch the next page. That request can only fail. Paging should only be attempted while the network is reachable, so offline scrolling does not trigger pointless failing loads.

The scroll listener's onScroll fetches currentPageNo + 1 once the last row is visible, meaning totalItemCount equals firstVisibleItem + visibleItemCount. It also requires loadingFlag to be false, the list to be non-empty, and existsNextPage to be set. None of these checks looks at connectivity. Offline, every scroll event that reaches the bottom calls fetch, and each call probably ends in an error or a spinner that never resolves. I want to skip the attempt up front.

The fragment probably already has an isReachable() helper, which I still need to confirm. I add it to the same guard, keep the other conditions as they are, and update the comment. Putting the check in the listener, rather than inside fetch, means the first-page load is not affected. Once the network returns, the next scroll to the bottom loads the page, because nothing else changes. A test should confirm that no fetch happens at the bottom while unreachable, and that it does happen once the network is reachable.